Opening a screen from the left drawer in tests works only inside the profile-area test base. The FileProvider folder reset also runs only there. Other test suites that open drawer entries or share files through FileProvider have to copy that code. Drawer navigation and the per-test reset should be available to every app test.

Today `AreaTestBase` does two things for its tests. Its `menu(entry)` helper taps "Menu" on the bottom bar, walks the children of `R.id.left_menu_items`, clicks the TextView whose text matches, and fails with "no menu entry …" if none matches. Its `@Before`/`@After` hook clears the Cognito caching provider and reflectively empties `FileProvider.sCache`. The FileProvider problem is not specific to this area: FileProvider keeps the folders of the first application it served, while each test gets new app folders. So that reset belongs in `AppTestBase`'s per-test reset, next to the `CacheHelper` and Picasso resets. I am dropping the Cognito clearing from this area base. Whether anything still needs it should get a look.

I plan to move the drawer helper up into the shared base under a clearer name, `openFromMenu`. That way, any test can open Settings, Profile, Contact us or About the same way. In this file, every `menu("Settings")` call becomes `openFromMenu("Settings")`, and the same rename applies in the sibling area tests. The behaviour should stay the same, including the failure when an entry is missing. The settings tests already cover the flow: toggles the server keeps, reopening Settings after going Home, and logging out. A test outside this area that opens a drawer entry would show the helper really is shared.